The post row on the anonymous wall no longer builds against the current adapter framework and the current post-menu and profile-screen APIs. Its sibling items (the detail header, dynamic content and label detail items) are being moved over at the same time. It also refers to the entity and image model types in a form that does not resolve as nested types. I want the row to compile and behave exactly as it does now. Tapping the avatar should open the author's profile, and the more button should show the post menu with sharing and the delete option for the user's own posts. The image-fallback display should stay unchanged.

Right now PostItem extends com.solmera.framework.widget.adapter.AdapterItem. It overrides getItemType and builds its row in getView(Context, LayoutInflater, View), inflating R.layout.item_dynamic_content when there is no convertView. It holds an entity typed as AnonyModel$AnonyEntity and fills empty image lists with AnonyMessageContentModel$ImageCotent. Its click handler calls DetailInfoBaseAc.start for the avatar. For the more button it calls PostMoreMenu.create, setWeibo, setOwner and show.

The sibling items are moving to BaseMultiItem at the same time: DetailHeaderItem, DynamicContentItem and LabelDetailItem. There the override names are getItemType and inflateItemView, and the calls are DetailInfoBaseAc.launch and PostMoreMenu.create2, setSinaWeibo, setRemovable and showActionSheet. Those siblings also reference the model types as AnonyModel.AnonyEntity and AnonyMessageContentModel.ImageCotent. PostItem's `$`-joined names do not refer to those nested classes in Java source, so its imports and field types need the same treatment. I will import the outer classes and qualify the nested types with a dot everywhere: the field, the constructor, the ArrayList element type, the fallback image instance, and setEntity/getEntity from EntityHolder.

The root cause is that PostItem was never moved along with the framework and menu API renames, so nothing about its behaviour needs to change. I could add compatibility shims to AdapterItem or PostMoreMenu so the old names keep working. I would rather not. The siblings are calling the new names directly, and keeping two spellings of the same menu API invites them to drift apart. So the class extends BaseMultiItem and renames getView to inflateItemView with the same parameters and body. The javadoc @see on getItemType points at BaseMultiItem, and the method keeps returning what it returns today.

On the menu, setOwner maps onto setRemovable. The condition stays data.aid == PreferenceUtils.getUid(...). The DynamicContentItem sibling is moving from a comparison against getPhone to getUid, which suggests uid is the intended key, and PostItem already uses it. I will keep it exactly as is and not add the redundant ternary the sibling carries. The like branch and the other click cases stay as they are, and the detail-screen launches through DynamicDetailAc are untouched. The sibling is switching its toast from ToastUtil.show to showLongRes. I still need to check whether PostItem's like branch calls ToastUtil.show and would break the same way.

There are edge cases to preserve. The image fallback must still create an empty list when content.img is null, and add the background as a single type-1 image only when the list is empty and bg is non-empty. It must do nothing when content itself is null. Those conditions must read identically after the type rename. The view-holder reuse through convertView also has to survive the method rename. If BaseMultiItem calls inflateItemView with a recycled view, the existing null check still handles it.

Beyond this file I need to check that every adapter building PostItem accepts BaseMultiItem. I also need to confirm that EntityHolder's signatures already use AnonyModel.AnonyEntity, so the @Override annotations still match. A test should confirm the class compiles and that the adapter asks it for the same item type as before. It should also check that avatar taps launch the profile for data.aid, and that the more menu is removable only when aid equals the stored uid. Finally, it should check that a post with no images and a background shows exactly one image.